The brand-group fragment can crash when its view is recreated. It reuses a retained main view and assumes that view still has a parent, but sometimes it has none. Separately, page fragments built by the factory method never receive the shared face callback, so their events do not reach the owner. Both should work reliably.

In onCreateView of FragmentForShowBrandGroup, when mFaceAutoLoadDataView_LinearLay already exists, the code takes getMainView().getParent(), casts it to ViewGroup and calls removeView on it unconditionally. The comment assumes a retained view always sits in its old parent. That isn't guaranteed: if the view was never attached, or was already detached, getParent() returns null and the call throws a NullPointerException. I'll read the parent into a local, remove the view only when the parent is non-null, and still return the main view either way. I considered dropping the cached view and always inflating a new one, but reuse is clearly intended here, so a null guard is the narrower fix. I'll also reword the comment to say "may".

Separately, the factory that builds a page fragment sets arguments for position and mTabtype but never passes faceCommCallBack. I'll set it on the fragment before returning it. A test should recreate the view with a detached cached view and confirm that no exception occurs and the same view comes back.